Several Robolectric tests each build the camera folder path themselves and each wrap MediaRepository's lookup in runBlocking to turn a fake-store uri into a MediaItem. The tests should share one helper for both of these, so that the boilerplate lives in one place and cannot drift between test files.

Right now MediaViewModelTest's renameThenDelete builds the folder as File(app.cacheDir, "DCIM/Camera"). It then calls runBlocking { MediaRepository.getInstance(app).getMediaByUri(uri) }!! to get the item. MediaInfoFragmentTest, GalleryMediaActionsTest and SelectDetailActivityTest repeat the same two steps, some through their own private item() and dir/camera helpers. FakeMediaStore already belongs to every such test through the rule, so it is the natural home. It can expose a camera property and an item(uri) function, both reading the application from RuntimeEnvironment. I could add a base test class instead, but these tests already share the same rule, so the store is the lighter choice.

In this file the change is small. I replace the path with store.camera and the lookup with store.item(uri). Then I drop the now-unused imports of MediaRepository and runBlocking. The java.io.File import probably still needs a check for other uses. The test's behaviour must stay the same: the rename and delete assertions should still pass as before.